The helpers that ad and promo click handlers call to send the user to a link or store listing are named `showMessage`, with parameters such as `message`, `precessedMessage` and `seconds`. Anyone reading a click handler would think a toast appears. The wanted outcome is that these helpers and every call site read as what they do, which is open a link or app page in a market. Behaviour must not change.

Today `AppUtils.showMessage` has two overloads, (context, message, seconds) and (context, precessedMessage, message, seconds). Each one only forwards to the matching `MarketUtil.showMessage`. The callers make the real purpose clear. In this layout, the click listeners on the referral icons pass `refName` and `refPkg`, and the splash image listeners pass `info.action`, `info.packageName` and `info.market` from `SplashDialog.getCurrentSplash()`. `BannerAdView2` and `SplashDialog2` pass an action or url plus a market. So the "seconds" argument is actually a market selector, and the method opens a target rather than showing text.

I am renaming both overloads to `openLink` with parameters link/market and action/packageName/market. I am also renaming the `MarketUtil` pair so the naming stays consistent all the way down, rather than adding a wrapper and leaving the misleading name underneath. Every call site here, in `BannerAdView2` and in `SplashDialog2` has to switch. Any other callers of these methods elsewhere in the project still need a look, because the build fails until they are renamed too.

The referral calls here pass only three arguments, so the third-argument type should probably be checked against the three-argument overload. A test should only confirm that clicks still reach the same `MarketUtil` behaviour with unchanged arguments.